When the app goes to the background, the config it sends the measurement service is a bare bundle carrying only a background flag. Nothing actually reaches the service, and no error appears when the client is not connected. Sending should carry a real per-app config built from the app's identity, and a failure to send should be logged. Callers should also stop choosing between three near-duplicate ways of building a config.

Today `ServiceClient.buildConfig` returns a `Bundle` holding only "background", and `ServiceCall` just sets a `sent` flag without talking to the service. Next to it sit two more builders. `createAppMetadata` fills a `ConfigRecord` from `AppIdentity`, but most flags are false and several strings are null, and it ignores its `background` argument. `createConfigRecord` has the right defaults (true flags, `Integer.MIN_VALUE`, empty strings, 100) but takes only the package name from the context and nulls out the GMP app id, version and safelisted events. I'll merge them into one `buildConfig(boolean background)` returning a `ConfigRecord`. It takes the identity fields from `hub.getIdentity()` (app id, GMP id, versionName, installer, versionCode, safelistedEvents), keeps the defaults from `createConfigRecord`, and passes `background` through. Keeping either old builder alongside would leave callers on inconsistent payloads.

Callers must move over. `ActionRunnable`'s consent path and the two `MultiTask` cases switch to `buildConfig(false)`, and `ServiceCall` takes a `ConfigRecord`. `ServiceCall.run` should log "Failed to send config; not connected to service" when `service` is null, call `service.send(kind, config)` otherwise, and log a remote exception. Tests should pin the logged error when unbound. When bound, they should check that the send carries kind 2, the package name as appId, and the true flag. The user-property test can now build its record through the client instead of a hand-rolled constructor.